Keyboard shortcuts set on the preference page are lost on the next start. The page stores each captured key as its key text, for example "Space". That text is not a keystroke string, so at startup it is treated as invalid and overwritten with the default key's text. The user's choice reverts to the default. Stored key text should be honoured and mapped back to its key. A preference deliberately left empty should mean "no shortcut" rather than falling back to the default. Genuine keystroke strings should keep working as they do now.

Today loadKeys reads each preference named in mKeyProps and passes it to KeyStroke.getKeyStroke. If the result is null, it writes KeyEvent.getKeyText of the current code back into the preference. Otherwise it takes the keystroke's key code. Text such as "Space" does not parse, so a shortcut saved by the preference page is always replaced with the default. The doc comment even describes this rewrite as the intended behaviour. The fix has to recognise key text, and the comment needs updating to match.

There is no inverse of KeyEvent.getKeyText, so I will build one. I'll walk KeyEvent's public int fields whose names start with VK_ and return the first code whose getKeyText equals the stored string. If none matches, I return VK_UNDEFINED. I could have kept a hand-written table instead, but it would drift from whatever getKeyText returns on a given locale or platform, and comparing against getKeyText directly avoids that. The order of checks matters. A parsable keystroke still wins. An empty string clears the key to VK_UNDEFINED. Then comes a key-text match. Only when all of these fail do I fall back to rewriting the preference with the current default. A null preference skips the text lookup and, as before, gets the default written back. An IllegalAccessException on a field is simply skipped. Scanning the fields for every key is a little wasteful, but it runs once per load over a handful of keys.

The test should store KeyEvent.getKeyText(VK_SPACE) under the KeyNextCategory preference and construct a KeyProcessor. It should then check that the preference still holds that text and was not rewritten, and it should remove the property afterwards.